When OGSSLContext loads the keystore and the security properties file, it opens a stream for each and never closes it. Each SSL context setup leaks file handles, and on some platforms the open handles can lock the files. Both streams should be released after use, even when loading fails.

Right now the keystore loading code passes the result of getSecurityStream(_keyStoreName) straight into keyStore.load, and the properties loading code does the same with getSecurityStream(_securityProperties) and properties.load. Nothing keeps a reference to either stream, so nothing can close it. If load throws, for example on a wrong password or a corrupt properties file, the stream is also left open. In a long-running server that builds contexts repeatedly, the descriptors pile up.

I'll put each stream in a local and close it in a finally block around the load call, the same pattern KeystoreRegister uses for its FileInputStream. Java 7 try-with-resources would be shorter, but I'm not sure what language level the project targets, so try/finally is the choice that works either way. One thing still needs a look: if getSecurityStream can return null, close would then throw NullPointerException, and that needs checking. A test could confirm that a bad keystore password still surfaces the load exception rather than one thrown by close.